The export helpers in ExportDBUtil that write JSON to an existing file leave the file handle open when a write or flush fails partway through. Repeated failed exports can leak handles and leave the file locked. The writer should always be released, whether or not the write succeeds, and nothing else about the exports should change.

Both writers in ExportDBUtil open a BufferedWriter over a FileWriter without append, which truncates the file. One writes a single strJSON string. The other loops over arrayJsonWrite and writes each entry back to back. Both then call flush and close in sequence. If write or flush throws an IOException, control jumps straight to the catch block, which only prints the stack trace, so close is never reached and the underlying FileWriter stays open. A null arrayJsonWrite throws a NullPointerException in the loop, which the IOException catch doesn't handle, and that path skips close too.

I'm wrapping the write and flush in an inner try with close in a finally. It keeps the existing outer catch and the print-only error handling unchanged. I could switch to try-with-resources, which would be tidier, but the explicit finally keeps the structure closest to what's there. One edge: if close itself throws inside finally, it can mask the original write exception, though both are still IOExceptions and land in the same catch. A test should force write or flush to fail and then assert that the stream is closed.